NewspaperFilter has no dedicated way to change its sort order after it is built. Callers that want to switch the sort on an existing filter, for example when a user picks a different sort option, need a clear way to do that.

NewspaperFilter carries a `sort` value that appears in its toString next to mode, title, path and the other fields. Nothing in the class gives a named way to update it once the filter exists. The class already follows this style for other fields: there is a helper whose doc comment says it replaces any existing list with a single-element list rather than appending. A small setter that assigns the given SortType to `sort` fits that style and makes call sites read clearly. I am assuming `sort` is a mutable property of type SortType; that needs a check in the declaration.

The setter only assigns. It does not reset index, skipCount or expectedCount. A caller that changes the sort may need to reload or clear paged results, so call sites still need a look. A test should pin down that after calling the setter, `sort` holds the new SortType and every other field keeps its earlier value.